The view binding classes look up child views through an unclear helper, `c_2.B`, imported from the Glide image-loading package. View lookup should not depend on an image library or on a helper with an opaque name. Binding classes should use the standard view-binding lookup, so the code is readable and stays correct if Glide changes.

Right now `ItemTouchGenreSectionBinding.bind` looks up `rvSectionItems` and `tvSectionTitle` by calling `c_2.B(id, rootView)`. It casts each result, and when a lookup returns null it breaks out of the `missingId` block. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Other bindings use it the same way, including `ItemHomeRowBinding`, `DialogProviderSelectionBinding`, `ActivityEditProfilesBinding` and `ItemPlatformGenreSectionBinding`, and `ActivityCategoriesOrderBinding` uses it without casts. The import has to be swapped in every one of them, and probably in further binding files as well.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the view-binding library's own lookup and returns null when the id is absent. The argument order is reversed, so each call site needs care. The explicit casts, the null checks and the break order stay as they are. A test should bind a layout with an id removed and check that the error names the first missing id. It should also check that a correct layout still binds.